ChooseDeliveryMethodDialog keeps its constructor inputs private: sellerId, the self-pick-up addresses, the delivery-method list, extra options and the selection callback. Code outside the dialog, such as shared click handlers, cannot read them. They should be readable from outside so that this code can work with the dialog's state.

Right now the dialog takes sellerId, selfPickUpAddresses, deliverMethodList, extraOptions and selectionCallback as private vals. Only selectedDeliveryType is already a public var. Logic that lives outside the class, probably in a shared click or dispatch handler, needs these values. Private properties block that. The same need shows up for TitleTextDelegateAdapter, whose item and moduleTag are being opened up so a dispatcher can read them. I could add getters or pass the values through a callback. Dropping the private modifier is the smallest change, and it matches how the adapters are handled.

The properties stay val, so outside code can read them but not reassign them. The constructor signature and argument order stay the same, so existing callers compile unchanged. I still need to check that whatever reads these properties handles the nullable ones: selfPickUpAddresses, extraOptions and selectionCallback can be null. A test should build the dialog and confirm each value reads back as passed in, including nulls.